The RemoteModule factory classes for ProductApi and the other remote APIs are typed against unclear one-letter types (h.b.b, h.b.d, k.a.a) instead of the usual Dagger and javax.inject types. Code that works with these factories through standard provider types cannot wire them in cleanly, and readers cannot tell what the types mean. The factories should expose the standard dependency-injection contract and null-check.

Right now RemoteModule_ProvideProductApiFactory implements b<ProductApi>. It holds its Retrofit source as an a<Retrofit>, takes that type in its constructor and in create, and passes the module's result through d.e before returning it unchanged. What these names mean is unclear from the code. They probably stand for the generated-factory interface, a provider, and a null precondition. Because of that, callers that hand in a javax.inject Provider, or that expect a Dagger Factory, do not line up with these signatures. I plan to retype the class as a Factory of ProductApi and hold a Provider<Retrofit> in the field, the constructor and create. The d.e call becomes Preconditions.checkNotNullFromProvides, which is the explicit form of the post-provision null check. The other choice would be to keep the one-letter types and add adapters around them, but that only spreads the unclear names further.

The same retyping has to happen in the sibling factories for UserApi, StoreApi, StoreCreditsApi, WishlistApi and SelfServiceReturnApi, and in any component code that builds them. The get body between the constructor and create still needs a look to confirm it compiles against Provider.get. The inline comment still mentions d.e and is now stale. A test should create the factory from a Provider<Retrofit> and check that the module's API comes back as the same instance. It should also check that a null from the module makes provideProductApi throw, which is probably a NullPointerException.